The shelf and cache adapters each keep a public field named H28, but it holds the pixel size of 38 dp. The mismatched name misleads anyone reading or using it. The field's name should match the value it holds, and every use should follow.

In ShelfAdapter the constructor sets H28 to ImageUtil.dp2px(activity, 38), and MyCacheAdapter does exactly the same. The name says 28 while the value is 38 dp, so a reader has to guess which is right. Nothing in these adapters suggests 38 is wrong, so I keep the value and rename the field to H38 rather than changing the number to fit the name. Changing the value would resize every layout that uses the field, which is a visual change that nobody has asked for.

Because the field is public, any caller that reads H28, in either adapter's bind code or in other classes, stops compiling after the rename. I still need to search the project and update every reference in the same change. Behaviour should not change: a check that the field still equals dp2px of 38 is enough, along with a clean build.